If a database migration throws an exception partway through, the transaction it opened is never closed. The database connection is left in a broken state. An exception during a migration should still close the transaction without committing it, so a failed migration cannot leave the connection stuck.

Right now `runMigration` calls `beginTransaction` on `db.database` and runs the migration function. It marks the transaction successful if the result is true and otherwise logs "Transaction is not successful for migration %d". Then it calls `endTransaction`. That last call only happens on the normal path. If `migration.apply` throws, `endTransaction` is skipped and the transaction stays open on the connection. Later work on that connection then probably fails or hangs.

I'll wrap the apply-and-mark step in try/finally so that `endTransaction` always runs. I could catch the exception and return quietly, but I'd rather not swallow it. The exception should keep propagating to the caller, and the transaction should roll back because it was never marked successful. The false-return path behaves the same as before.

A test should make a migration throw and check two things: the exception reaches the caller, and the database is no longer in a transaction afterwards, with no changes committed.